The login scanner screen does not build against the real libraries and shared view models. It refers to a WiFi result type and accessor methods with unclear names, calls the loading state and the barcode result payloads in a form those classes no longer offer, and leaves the manual-login navigation on an unclear call. The screen should compile again and keep its behaviour. A login QR code should still log in, a WiFi QR code should still join the network, and the manual-login button should still reach the manual login screen, so users can keep signing in by scanning.

Right now `connectToWifi` takes a `ki.j0_2` and reads the SSID and key through `f()` and `e()`, and each value is wrapped in literal quotes for `WifiConfiguration`. These names are unclear. The barcode result carries the zxing WiFi payload, so the parameter should be zxing's `WifiParsedResult`. `ssid` and `password` then say what the code means. The quoting stays as it is, so a network named Lab still becomes "\"Lab\"". `login` calls `authViewModel.isLoading()` as a function, but the view model now exposes the loading state as a property. So I read `isLoading.value` and keep the same guard: a login already in flight blocks further login codes. In the result observer I switch to `getLoginInfo()` and `getWifiParsedResult()` on `ShareBarcodeResult`, because those are the accessors it offers. The forced unwraps and the `else` branch into `showScanFailDialog` do not change.

The manual-login navigation calls `d0()` on the main nav controller, and the comment says the screen is reached through it rather than through a navigation action. The nearest real operation is `navigateUp()`, so I use that and reword the comment to "going back up". One could argue for adding an explicit action to the nav graph instead. That would change how the screen is reached, though, and the aim here is to keep the behaviour and only make it buildable. I still need to check that the manual login screen really sits directly above the scanner in the back stack.

This fragment extends `ScannerFragment`, which is being added fresh. It provides `shareScannerViewModel`, `authViewModel`, `resultDialog` and the `disableScanning` and `enableScanning` hooks used here. The same kind of correction is also needed in `LaunchScreenFragment`, in `EmailChangeHandler`, and in the SSO workspace fragment's deep-link check. All of them have to compile together before anything builds. The `activityViewModelProvider` import from the mobile utils package stays as it is.

A test should pin down a few things. A WiFi result produces a configuration whose SSID and pre-shared key are both quote-wrapped. A login result while `isLoading` is true leaves scanning untouched and does not start a login. A result type that is neither login nor WiFi shows the scan-fail dialog. The manual-login path calls `onFinish` on the scanner view model and then navigates up exactly once.